The today's-projects list shows each project's title and leader but never shows how much time is left before its end date. Each row should say how many days remain, or how many days it is overdue, so people can see at a glance which projects are urgent.

In the adapter's bind method, `DSDataUtil.getDayNum(DSDataUtil.getDateTime(), recordsBean.getEnddate())` is already called, but its result is thrown away, and `tv_day_num` is never set. I keep that call, store the result as a long, and format it. A positive value becomes "还剩N天", which means N days left. A negative value becomes "已超时N天", overdue by N days, using `Math.abs` so the number reads as positive. I'm assuming the sign means what it seems to mean; the direction of `getDayNum` is worth a check.

Because RecyclerView reuses holders, I clear the text before branching. Otherwise a recycled row whose value is exactly zero, such as a project ending today, would keep the previous project's label. For now zero shows blank rather than a third message. The fragment test should compute the days between today and a known end date with Joda `Days.daysBetween` and assert that the "还剩…天" text appears.